In SliderAnimatorListener.onAnimationUpdate, the locals are single letters (s, e, u). That makes the two animation branches hard to read and review. They should carry descriptive names so the code says what it casts and computes. Behaviour must stay exactly the same.

onAnimationUpdate switches on kind. When kind is 0, it casts target to SliderView, sets animationValue from the animator's animatedValue as a Float, calls postInvalidateOnAnimation and returns. Any other kind casts target to ItemContainer.ItemView, sets reverseProgress to 1.0f minus animatedFraction, and invalidates through ViewCompat. The locals s, e and u hide this, so a reader has to trace each cast to see what is being driven. Naming them slider, itemView and reverseProgress makes each branch read plainly. Naming the computed value after the property it feeds also ties it to the existing comment about running from 1 down to 0.

This is a rename only, so the casts, the return in branch 0 and the arithmetic stay the same. The locals are function-scoped, so no callers need to change. This fits the same naming cleanup going on in FaqFragment and ScarAdapter. A test, if there is one, would check that fraction 0.25 still gives reverseProgress 0.75 and that the slider still receives animatedValue.